The client screen registration for the Natural Station casts the incoming menu to NaturalStationMenu on every loader. A wrong menu type would only fail at runtime. The registration should be type-checked by the compiler, with no cast, and consistent across Fabric, Forge and NeoForge.

Today the Fabric client initializer registers the Natural Station screen through MenuScreens.register with a lambda. The comment there says the lambda receives the general menu type, so it casts menu to NaturalStationMenu before building NaturalStationScreen. Forge and NeoForge repeat the same cast. The cast is only there because the factory's parameter type is looser than the screen needs. If the menu type ever produced a different menu, the failure would show up as a ClassCastException when the screen opens, not at compile time.

The fix is to drop the cast in all three client classes, plus its comment in the Fabric and NeoForge ones and the now unused NaturalStationMenu imports. That only compiles if NATURAL_STATION's supplier carries the exact menu type. I still need to check that declaration so the lambda's menu parameter infers as NaturalStationMenu. I prefer this to keeping a checked cast, because a wrong pairing then fails to build. The build itself is the test: each loader's client module should compile without the cast. The screen should still open for the station in-game.